The match list item composable in `BettingScreens` no longer takes a plain `Function0` click callback, so the two places in `EmailFormItemLambda` that hand it the remembered `Function0` no longer line up with its signature. Both places need to work again, and a tap on a match row must still run the same remembered callback.

Today both branches of `EmailFormItemLambda` read a remembered value from the composer, cast it to `Function0`, close the group with `composer.s(false)`, and pass that object straight to `BettingScreens.MatchListItem`. Now that the click parameter expects a different functional type, that direct pass is the mismatch. I adapt at the call site with `onClick::invoke` rather than changing what gets remembered. That keeps the remember and cast logic untouched and matches the same adaptation for `showHeader` and `MainTabs` elsewhere. Other callers of these composables probably need the same treatment and still need a look.

There are two edge cases. First, a method reference checks its receiver right away, so a null `onClick` would now fail at the call rather than later. The remembered value is probably never null, but I want to confirm that. Second, each recomposition creates a new wrapper object, which may change how Compose decides whether to skip work. A test should check that tapping a match row calls the remembered callback exactly once, in both branches.